The profile-edit and feedback tests in the home area treat OSS uploads as if they always fail. The avatar check only confirms that the saved address begins with the bucket prefix, and the feedback check only counts six picture addresses. A broken upload, or one that saved the wrong image, would still pass. Now that uploads can succeed against the test cloud, the tests should prove that the avatar object holds exactly the cropped image and that every feedback picture was actually stored.

In MineJobsTest the avatar step picks a gallery image, crops it, saves, then waits until userAvatarPath is no longer empty. It then only asserts that the path begins with the media bucket prefix. The comment says OSS cannot be reached, so the code goes down the failure branch and still saves the address. The feedback step splits the picture field on commas and asserts there are six entries. Neither check ties the address to anything stored, so any string with the right prefix passes.

Uploads can now complete in tests. The OssUtils success callback now reaches the caller on the main looper instead of the upload thread, which matters because callers update the screen from it. So I want the assertions to follow the success path. For the avatar, I strip the bucket prefix from userAvatarPath to get the object key. I then assert with assertArrayEquals that the cloud object's bytes equal the file at PictureControlActivity.CLIPPING_PATH, which is the cropped image. That requires the new assertArrayEquals import. For feedback, I keep the count of six and strip the other bucket's prefix from each address. I assert each resulting object exists, passing the address as the failure message so a missing one is easy to identify. The two screens use different bucket prefixes, so each strip uses its own. A bad strip should show up as a missing object or a byte mismatch.

The byte comparison has to run after the non-empty wait and before the user navigates on, while the clipping file still holds this crop. The later check that HomeLogicUtil.infoModel matches the cloud avatar stays as it is. RoomJobsTest gets the same treatment for wallpapers, along with a RoomModifyActivity fix so renaming a room keeps its own wallpaper.